Submitting homework a second time from the communication detail screen misbehaves. The earlier submission's result can end the new one at once: the window becomes touchable again and a success dialog shows before the new upload has answered. When there is no network, the screen stays locked with the spinner running after the "network unreachable" toast. Each submit should wait for its own result, and an offline submit should leave the screen usable at once.

Right now imageUpload sets FLAG_NOT_TOUCHABLE on the activity window and relies on the LiveData observer to clear it. It adds a fresh observer on every submit, and the live data still holds the last HomeworkSubModel. So on a second submit the new observer is handed the stale result straight away, clears the flag, and can open the success dialog even though the upload is still running. Each earlier observer also handles every later result. In the offline branch the code only shows a toast, then falls through and registers the observer anyway, and the touch block and syncProgressbar are never reset. My fix is to remove the existing observers for the view lifecycle owner before observing again, have the view model reset its value to null when a new submit starts, and return early in onChanged when the value is null. I prefer this to comparing results or counting submits in the fragment. For the offline path I clear the flag, hide the progress bar, show the toast and return. I also keep the dialog in a field, and I close the cursor in the path lookup while I am in this code.

The test extends the existing submit flow. After the first dialog is dismissed, a second pick and submit must leave the window untouchable with no new ok dialog, until the real result arrives. Then, with the active network info set to null, a submit must show the network toast, leave the window touchable and open no dialog.